The view-binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the local's type, such as (ImageView) or (TextView). This clutters the code and triggers redundant-cast warnings. I want the casts gone with no change to what the bindings do.

Each bind method assigns an id, looks up the child with ViewBindings.findChildViewById(rootView, ...), casts the result to the field type, and on null either breaks out of the missingId block or, as in ItemCountryBubbleBinding, skips the nested non-null branch. The explicit casts on ivTppImg, rcText and tvClickToJump are probably redundant because findChildViewById is generic in its return type. If so, the compiler infers the view type from the assignment target and inserts the same checkcast it does now. The local's declared type carries all the type information, so I can drop the cast and change nothing else.

The null checks, the id updates before each lookup and the break-to-error path all stay as they are. The cast on rootView itself, as in the LinearLayout clRootView line, is a plain cast and not a generic call, so I leave it. The same cast removal applies across the sibling binding classes. I should confirm the generic signature before relying on inference. A test that binds a layout with one id missing should still report that id.